CampaignData has a field and accessor pair called "timestamp". In fact it holds each content item's main category: the first SubCategoryId, truncated down to a multiple of 1,000,000. Icons and colours are chosen from this value. The misleading name makes that code hard to follow and easy to misuse, so the property should be named for what it holds.

Today CampaignData keeps a Long `timestamp` that starts at -1 and is exposed through setTimestamp and getTimestamp. XmlParser fills it by dividing a SubCategoryId by 1,000,000 and multiplying back. Content without a SubCategoryId keeps -1. Then ARActivity, RouteMapActivity, SpotListView, TagListAdapter and RadarView compare it against the values 1,000,000 up to 8,000,000, plus 10,000,000, to pick icons and paints. Nothing in it is a time, so the name is simply wrong.

I'll rename the field and both accessors to mainCategory. I won't add a second property and leave the old one in place, because two names for one value would only spread the confusion. The default of -1 and the Long type stay as they are, so the -1 check in the parser's fallback pass still works. Every caller I've listed has to switch to the new accessor names. The Japanese comments still say タイムスタンプ, and local variables like aTimestamp keep the old wording, so those need a look too. No behaviour changes. A test should pin down that parsing still yields the truncated category, and -1 when there is no SubCategoryId.